On the wizard settings page, when the reset row is shown, its button does not come out as a reset button. It takes on whatever button the variable `wizardButton` holds earlier in the method. The reset row should always present the reset button so users see the right control and label.

When `booleanValue` is true, the page builds a `ButtonRow` for resetting and wires it to `ResetButtonHandler`. The button type it passes, though, is `wizardButton`. That local is probably set for some other row earlier in the method, so the reset row ends up with that button instead of a reset one. The handler and the "resetButton" label lookup from `map` already treat this row as the reset row. Only the button type is wrong.

I'll pass `WizardButton.RESET` directly instead of reusing the local, because this row should never depend on what the earlier code chose. I still need to check that `WizardButton.RESET` exists and that nothing else relies on `wizardButton` being used here. A test should confirm that with `booleanValue` true, `resetButton` carries the reset button type and still triggers `ResetButtonHandler`. With `booleanValue` false, no reset row should be added.